The channel configuration service can load the control metadata in initApp and nothing more of startup. It cannot say whether the app is already initialised, so the splash screen has to get that answer elsewhere. The other startup steps also live outside it: running the TV middleware boot flow and loading the VOD bootstrap, freeing a device slot when the user's device list is full, starting SQM reporting, and refreshing the control metadata. All of these should be available from this service, asynchronously and with success and failure callbacks, so the whole boot sequence has one owner. The app should also be able to tell whether initialisation happened and has not been undone by a logout.

Today ChannelConfigImpl holds a volatile controlMetadata, and its only real work is initApp. On a background CallbackTask, initApp loads the metadata (falling back to the bundled copy when the configuration service fails), hands the SQM error texts to SqmInfoHolder and returns auth.isLoggedIn(). Nothing records whether that happened, and nothing else in the startup chain goes through this class. The interface will gain getBootstrap, isInitialized, setActive, async() and a nested Async interface, and the splash fragment will switch to an isInitialized() check. The implementation has to supply all of that.

For "initialised" I need more than a non-null controlMetadata. The interface describes it as "loaded and no logout has cleared it since", and a logout does not necessarily null the metadata. So I add a volatile active flag. initApp sets it to true right after it stores the metadata and the errors. setActive lets the logout path clear it. isInitialized returns active && controlMetadata != null. Whoever handles logout has to call setActive(false). I still need to find that place, because otherwise isInitialized stays true after a logout.

For the asynchronous operations, I let the class implement ChannelConfig.Async itself, and async() returns this. A separate inner object would only have to reach into the same loader, auth, vodas and metadata fields. Every operation except initSqm's hand-off to storage follows the pattern initApp already uses: a CallbackTask with executeAndReturn, so callers get a Cancellable and callbacks on the usual threads. loadBootstrap calls auth.bootFlow(!vodOnly). Per the interface doc, boot-flow errors are reported unless the user watches VOD only, so the flag is inverted there. It then passes the resulting HuaweiInit and PlaybackHelper.getUserAgent() to vodas.initializeBootstrap. getBootstrap simply delegates to vodas, so it returns null until that has run. freeDeviceSlot wraps the device management service's replaceDevice(true, false) through ServiceLocator.

initSqm has an edge case. The SQM URL comes from the "sqmurl" entry of the middleware's customize config, and auth.getInit() or its config map may be null. If the URL is missing or empty, there is nothing to start. I still want onSuccess to fire the same asynchronous way, so I return a CallbackTask that does nothing instead of calling back inline or returning null. Otherwise I read the device id through DeviceIdProvider with the application context and hand off to ServiceLocator.storage.async().startSending. That call already returns a Cancellable with SqmServiceException failures, which is why this method's failure type differs from the others.

prefetchData reloads the metadata through loader.loadMetadata with the app context. A null result becomes a ServiceException, and controlMetadata is overwritten only on success. That matches the documented promise that the held copy survives a failed refresh. Unlike initApp, it does not touch the SQM errors or the active flag.

Tests should check the following. isInitialized is false before initApp, true after it, and false again after setActive(false). loadBootstrap passes the inverse of vodOnly to bootFlow and forwards the init to vodas. initSqm with no init, no config or an empty sqmurl reports success without touching storage, and with a URL it passes the device id through. prefetchData keeps the previous metadata when the loader returns null and reports the failure. The splash fragment's change from isBootCompleted to isInitialized probably relies on serviceRegistry resolving to this class, and that wiring still needs a look.